In Settings → Restaurant, the business's staff list shows each member by name, but the owner has no way to open a staff member's worker card from there. The card for a member is often not held locally at all: the business only lists the member's node and display name. The owner should be able to open a member's card straight from the staff menu in the Restaurant tab. That card comes from the member's own node and shows as its own screen. Back should return to Settings. Without this, checking who works at the restaurant means leaving Settings and searching for each person elsewhere.

Today EditProfileScreen takes only the app state and an onBack callback. It hands both to SettingsTabContent, which picks a body per SettingsTab. The Restaurant tab renders RestaurantCard(state) with nothing else, so the card has no means to ask the app shell to show another screen. The shell owns navigation through its Nav stack: NavScreen maps Nav.EditProfile to EditProfileScreen(state, onBack = back), and other screens are pushed onto that stack. Probably there is already, or will be, a Nav.Staff(member) entry whose screen fetches the member's card from their node.

I want RestaurantCard to stay free of the navigation stack. So I'm threading a callback down: EditProfileScreen gains an onOpenStaff: (StaffMember) -> Unit parameter. I give it a default of doing nothing so that previews and any other caller keep compiling. SettingsTabContent passes it through, and the Restaurant branch hands it to RestaurantCard. The shell then supplies the callback as pushing Nav.Staff(m). Because that push goes on top of EditProfile, going back pops to Settings, and the remembered tab is still Restaurant. I could pass the whole stack or AppState navigation into the settings tabs instead, but that would couple every tab to the shell for one use. RestaurantCard's signature and its staff menu have to change to accept and call the callback. That is where the "open card" item lives.

For the test, I'll run two nodes. Alice saves a worker card, and Bob's business lists her as staff and has the restaurant page turned on. Starting on the Restaurant settings tab, I open the member's menu and choose the open-card action. Then I assert that nav_Staff exists and that her position, "Chef", eventually appears, fetched from her node. I'll reset the remembered settings tab afterwards so other tests aren't affected.